View lookups in the video preview screen go through a separate IdResources holder rather than the generated R.id constants that the rest of Android tooling expects. Several other screens reach the same IDs through different paths, some via com.ks.kaishustory.app.IdResources and some via R.IdResources. The screen should resolve its back button, delete button, delete label and video view through the standard resource IDs, so it lines up with the other screens and with the layout it inflates.

Right now VideoPreviewActivity imports com.ks.kaishustory.app.IdResources. It calls findViewById with IdResources.ivBack, ivDelete, tv_delete_word and video_view. It also imports R from the same package, so the generated R.id constants are already available. Elsewhere the same indirection shows up in mixed forms: WXPayEntryActivity uses the app-level IdResources class, AnalysisPointToolActivity imports R.IdResources, and PublishVideoPreview calls R.IdResources directly. Probably these are all the same IDs behind a wrapper that adds nothing. I'd rather point at R.id, which is what the layout XML defines, than keep a second name to maintain.

The fix is a direct swap to R.id.* and dropping the import. The behaviour stays the same. Delete visibility still follows mEnableDelete, the delete label still copies the button's visibility, the click still posts VideoPreviewDeleteEvent and finishes, and the video still starts once it is prepared. The one risk is an ID that exists in IdResources but not in the layout. I should check that each name resolves under R.id before removing the holder, and check other callers too. A quick test should open the screen with delete enabled and with it disabled, then confirm the views are found and not null.